Family permission checks are reached through a helper in the family package, while the family manage package is where this logic is meant to live. Callers across the app, including the cloud visitor record conversion, should consult the family manager for manage permission, so there is a single source of truth for permission decisions.

Right now CloudVisitorRecord's media conversion calls FamilyHelper.hasManagePermission() three times. Two calls decide sign-face ability, once on the video branch (type 5) and once on the image branch (type 4). The third decides deletability. Download, share and all-day flags are always true. The same helper is called from device settings, zone list items, scene adapters, IPC settings, upgrade and door-lock code, through hasManagePermission, hasPermission, isAdmin, isHeader, isFamilyManager and getCurrentFamilyId. I want every caller pointed at FamilyManager in the family.manage package.

This should be a plain rename of the call target, so I keep each condition exactly as it is and change only the import and the class name. I need to confirm that FamilyManager exposes static methods with the same names, and probably the same semantics, for every method the callers use. I also need to find the remaining FamilyHelper users in files not yet touched. A test should check that deletable and sign-face flags still follow manage permission for both record types.